The expression endpoints (column list, config list, Hmoji list and send, and the chat and room expression sends) are declared with the annotations `w.a0.m_2` and `w.a0.a`. These names are unclear: nobody reading the interface can tell that each call is a POST with the param as the request body. The other service interfaces (room, message bubble, cooperation and more) have the same problem. This interface should declare its calls with the standard, readable Retrofit POST and body annotations. The paths, parameter types and response types must not change, so every call still hits the same endpoint in the same way.

Today every method in ExpressionService has a path annotation `@m_2("...")` and a parameter annotation `@a`, both imported from `w.a0`. Every method sends a single BaseParam wrapper and returns a LiveData of BaseResponse, so `m_2` probably plays the part of an HTTP POST and `a` the part of a request body. Nothing in the names says so. A reader has to guess, and tooling that knows Retrofit cannot help. The fix is to import `retrofit2.http.POST` and `retrofit2.http.Body` and use them in place of the two opaque ones. I'll keep the path strings exactly as they are: "/expression/column/list", "/expression/config/list", "/room/hmoji/listExpression", "/room/hmoji/sendExpression", "/expression/chat/send" and "/expression/room/send". Return types and generic parameter types stay the same too.

I could keep the `w.a0` names and just comment what they mean. That leaves every interface relying on a second set of annotations. It is better to use the library's real names across the board. RoomService, MsgBubbleService and CooperationService get the same swap, and other service files probably do as well. The change does not need each file to stop importing `w.a0.a` and `w.a0.m_2`, since those names do not clash with `Body` and `POST`. I still need to check whether anything else in the project references those `w.a0` types, and whether the Retrofit instance reads the standard annotations. If it only understood the opaque ones, requests would fail when each method is first called.

Edge cases are few because the change is purely declarative. Nothing about method names or call sites changes. sendExpressionChat and sendExpressionRoom both take SendExpressionRoomParam and should stay that way. The class comment that says they share a doc stays valid.

A test should build the Retrofit service for ExpressionService against a mock server. It should call each method and assert that the request is a POST to the unchanged path, with the serialized BaseParam as the body. It should also assert that the LiveData adapter still delivers the parsed BaseResponse.